The access-credentials list screen can crash or hang in a few cases. If a credential arrives with no area details, or an access control entry has no module MAC address, the app throws while processing the list. And when location/Bluetooth permission is missing, the BLE scan request ends without ever producing a list, so the loading dialog stays up and the screen never leaves its loading state. Credentials with missing data should be skipped or treated as matching no device, and a request that finishes without results should dismiss loading and show the failure UI.

Right now the loop over accessCredentialsBeans calls getAccessAreaDetails().isLiftControl() on every entry with no guard. A null bean or null area details throws a NullPointerException in the middle of building the list. isAccessControlBeanMatchLEDevice does the same with getModuleMacAddr().toUpperCase(). That call sits outside any try block, and its own comment says the value must be non-null there. Backend data does not promise that, so one bad record can break the whole flow.

For the loop, I'll check that the bean and its area details are both non-null before testing isLiftControl. Entries that fail the check are skipped the same way lift-control entries already are, so the rest of the body can keep using getAccessAreaDetails() without more checks. For the MAC, I want null or empty to become an empty string rather than throwing. TextUtils.isEmpty covers both cases in one check. An empty iBeaconDeviceMac makes isBlueboothName false, unless a device reports an empty address, which is probably not a real case. I'll rewrite the comment so it states that contract instead of the old assumption.

The bigger problem is the permission-denied branch. It returns Observable.empty(), and the existing comment says combineLatest then completes without emitting. The subscriber in the list-loading method only passes onNext and onError actions, so when the sequence completes with nothing, no callback runs. The loading dialog is never dismissed and the view stays stuck. I'll add an Action0 onCompleted handler. I could show the failure UI from inside the permission branch, but that branch lives in the shared getStrongerRssiBleObservable. Handling it at the subscriber covers any empty completion, whatever the cause.

The catch is that onCompleted also fires after a normal emission, and there it must not undo the success UI. So I'll track whether a list was emitted, using a final one-element boolean array because the anonymous Action1 and Action0 can't assign a captured local. The onNext action sets it first thing. The completion action returns early if it is set. Otherwise it calls dismissLoadingDialog and, if the view is still attached, showFailAccessCredentialsListUi. I'll also update the comment in the permission branch: with the new handler, completion is no longer silent, only the completion callback runs. This needs the Action0 import.

Tests should cover four things. A credential list that holds a null bean and a bean with null area details processes without throwing. An access control with a null or empty MAC matches no device. An empty completion dismisses loading and shows the failure UI. A normal emission followed by completion leaves the success state alone.